The battery save screen no longer builds. Its collaborators (the clean list manager, the other screens and the shared helpers) have already moved to the consolidated task scheduling, settings, cleaning and display helpers and to the new scanned-app record type. This activity still refers to the old classes and the old record type, so it no longer matches the clean list it reads from. The screen should compile and work against the current helpers while behaving exactly as before: the same 30-minute skip, list loading, row animation, cleaning hand-off and back navigation.

Today BatterySaveActivity leans on a set of helpers that the rest of the app has moved away from. It loads the candidate list off the main thread with TaskRunner.run and posts back with TaskRunner.runOnUiThread. It drives the dots ticker at a fixed 400 ms rate and staggers row slide-outs with scheduleTaskOnUiThread. It reads and writes "last_battery_save" through PrefsManager to decide whether to skip to the result page. It hands the ticked rows to MemoryCleaner.doMemoryClean and implements MemoryCleaner.CleanListener. It gets the back destination from FeatureStateManager. Rows are CleanItem objects throughout, and ConsumeItem holds one.

The direct break is CleanListManager. Both remainingApps and getCleanList are now typed as ScanRecord, so the loops over remainingApps and the list taken from getCleanList no longer type-check against CleanItem. BatterySaveResultActivity has already switched to TaskScheduler, AppUtils, ResUtils and DisplayUtils. Cleaning now goes through CleanManager with its own CleanListener interface, and settings go through PrefHelper. This screen is the one left behind.

I could keep it building with a small shim that converts ScanRecord to CleanItem or wraps the new classes under the old names. That would leave two record types and two sets of helpers in play for one screen. It would also mean copying records back and forth while the code sets record.enabled on each row. Moving the activity onto the same classes its neighbours use is cheaper and keeps one path. That means TaskScheduler, PrefHelper, CleanManager, AppUtils, ResUtils, DisplayUtils and ScanRecord, including the generic types on selectedItems, estimateBackTime, the clone cast and ConsumeItem.cleanItem. No logic should move: the 30 * 60 * 1000 gate, the 500-versus-0 wait after removals, the 100 ms per position stagger and the 400 ms ticker all stay as they are.

There are edge cases to watch. The "app_list" extra is read with an unchecked cast to List<ScanRecord>, so whatever starts this screen must now put ScanRecord lists in that extra. Otherwise the failure shows up as a ClassCastException in the row loop, not at compile time. I still need to check the callers. I also need to confirm that ScanRecord exposes the enabled and packageName fields the rows use. PrefHelper reads from the "settings" preferences file, so I should check that the old PrefsManager stored "last_battery_save" in the same place. If it did not, users would lose the 30-minute skip once after updating. CleanManager.doMemoryClean takes a long delay, and passing 0 widens fine. The activity's listener methods need to match onCleanStart, onClean(String, long) and onCleanFinish.

Beyond this file, the callers that build the "app_list" extra need the same record type. Any remaining users of the old helper classes should be found before those classes can go. The result activity is already done.

A test should pin down a few things. The screen skips to the result when remainingApps is empty and "last_battery_save" is less than 30 minutes old, and shows the list otherwise. A serialized ScanRecord list in "app_list" populates rows, all ticked. Starting a clean passes a copy of the selected records, so clearing selectedItems afterwards does not empty what the cleaner received. Finishing a clean writes "last_battery_save". Leaving before a result with MainActivity not running routes through AppUtils.getBackDestIntent.